The generated GraphQL operation classes still build and expose their response adapters through our own wrapper types, `ResponseAdapter` and `AdapterFactory`, and they import `JsonWriter` from the same place. They should use the Apollo Kotlin API directly, with `Adapter` and the library's object-adapter wrapping. Then the operations match what the Apollo runtime expects, and the extra wrapper layer no longer has to be kept in step.

Right now `GetBookSmartMeterUrlQuery` overrides `adapter()` to return a `ResponseAdapter<Data>`. Its companion builds `ADAPTER` with `AdapterFactory.objectAdapter(GetBookSmartMeterUrlQueryDataAdapter, false)`, and `JsonWriter` comes from the same unqualified package. The same pattern appears across the other operation classes, such as `VerifyBankDetailsMutation`, `AcquireOauthTokensMutation`, `GetWholesaleRateForLoadZoneQuery` and `GetFAQsContentQuery`. I want every one of them to depend on `com.apollographql.apollo.api.Adapter`, `com.apollographql.apollo.api.json.JsonWriter` and the `obj()` extension instead. I'll change the return type of `adapter()` and the declared type of `ADAPTER`, and build it as `DataAdapter.obj()`. The companion `ADAPTER` stays a single shared instance, so `adapter()` still never builds a new one.

One detail needs care. This file passed an explicit `false` to `objectAdapter`, while the others passed nothing. I probably map that to `obj()` with its default, which I believe is not buffered. I should confirm that `false` meant the buffered flag before I drop it. The data, selection and variables adapters stay as they are for now. I still need to check that they implement Apollo's `Adapter` so that `.obj()` resolves on them. A test should parse a sample response through `adapter()` and check that `Data` matches what it produced before.